Certificate decoding in CertificateHelper depends on a Spongy Castle provider class named just `d`. Its purpose is unclear from the name, and it ties the code to one particular library build. We want certificate decoding to use a clearly named, stable certificate factory and keep the same behavior.

Right now decodeCertificate Base64-decodes the input string into bytes. It creates an `org.spongycastle.jce.provider.d`, calls engineGenerateCertificate on a ByteArrayInputStream of those bytes, casts the result to X509Certificate, and returns it if it is non-null. The only dependency here is that single-letter class. Nothing tells a reader what it is, and it probably breaks as soon as the Spongy Castle jar is upgraded. The same pattern shows up in the certificate store classes, CertificateStoreManager, SmimeDecryptAndVerifier, and CertificateUtility, which uses JDKX509CertificateFactory. All of them should move together so the project builds against one library version.

I'll use `org.spongycastle.jcajce.provider.asymmetric.x509.CertificateFactory`. It is a named SPI class that still exposes engineGenerateCertificate, so the call site and the cast can stay as they are. Going through java.security.CertificateFactory.getInstance would mean registering a provider, and that is a bigger change. The simple name collides with java.security.cert.CertificateFactory, so I'll check that this file doesn't import that class too. A test should decode a known Base64 certificate and check the subject, and it should confirm the null and CertificateException paths still behave the same.